In the goods detail screen, the callbacks for the coupon dialog and the SKU dialog name their picked item `b`. The SKU callback is long and branches on three type values, and readers keep having to scroll back to learn whether `b` is a coupon or a SKU entry. The shop list click handler has the same problem with a parameter called `o`. I want these lambda parameters to say what they hold, so the handlers read plainly. Behaviour must stay exactly as it is, including the quirks the existing comments describe.

Right now the coupon dialog callback in GoodDetailFragment takes `(type,count,b)`. When `b` is non-null it calls `presenter.CouponReceive(b.id)`, sets the youhui label from `b.maxMoney` and `b.minMoney`, and assigns `bean.scid`. Then it always dismisses the dialog. The SKU dialog callback also uses `b`, in all three branches. Types 0 and 1 copy `skuid` and `title` into `bean` when `b` is non-null. Type 2 only sets the guige label. Two different kinds of object share one name, and that is the whole problem.

I'll rename the coupon parameter to `coupon` and the SKU parameter to `skuBean`, since they hold a coupon entry and a SKU bean. In ShopListFragment I'll rename `o` to `shop` to match its `ShopSearchBean` type. I'm keeping the lambdas inline rather than pulling them into named methods or adding typed locals. Extracting methods would move code around and make it harder to check that nothing changed. A rename inside the lambda scope cannot affect code outside the lambdas: nothing outside them can see these names.

I need to be careful with the edge cases in the comments. The SKU path stores `bean.count` before the zero check, and the coupon label and `bean.scid` are updated before the receive request answers. Both must stay untouched, so I'm changing identifiers only, not the order of statements or the null checks. I should also confirm that `coupon` and `skuBean` don't shadow a field or local in the enclosing method. If they did, it would either fail to compile or silently change which value is read. No new test is needed. The existing behaviour, where a null selection leaves `bean` alone and type 2 only touches the label, should pass as before.